The settings screen has three problems. If the server omits `flag`, the screen crashes when the user data arrives. A user whose `vipflag` should show the llTui9 entry still loses it when `zzflag` has no matching value. For example, vipflag "20" with zzflag "0" ends hidden. And the scan permission prompt asks for write storage twice, never for read storage. The screen should tolerate a missing `flag`, keep entries that either field grants, and request camera, read and write storage before scanning.

When the user bean loads, the code switches directly on `bean.getFlag()`. A switch on a null String throws, so a missing `flag` crashes the screen. Wrapping the value in `String.valueOf` turns null into the text "null", which falls to the default branch and keeps the normal vipflag/zzflag logic. I am leaving `vipflag` and `zzflag` alone for now, so the comment must still say those two have to be present.

In the default branch, the vipflag switch sets llTui9, and then the zzflag switch sets it again. The zzflag default sets GONE, so zzflag always wins and can hide an entry that vipflag just showed. I could merge the two switches into one combined condition, but the smaller fix is to make the zzflag default do nothing. Then zzflag can only show llTui9, never hide it. The comment's example changes to match: vipflag "20" with zzflag "0" now ends VISIBLE.

In `getRxPermissions2`, WRITE_EXTERNAL_STORAGE appears twice. The duplicate should be READ_EXTERNAL_STORAGE. `granted` is true only when every listed permission is granted, so a user must now grant read storage as well before `getScan()` runs.

Tests should cover four cases: a null `flag` reaching the default branch without a crash; flag "5" still hiding llTui9; vipflag "20" with zzflag "0" leaving it visible; and the permission request listing camera, read and write storage.